The shared UniversalAdapter can only replace its whole list, and the rows it holds are private. Screens like the new pay status page need to append rows after the ones already shown, and they need to read the current rows and single rows by position. The adapter should support this without each screen copying lists by hand.

Today UniversalAdapter keeps a private ArrayList of UniversalRvData. It offers updateItems, which clears the list, adds the new rows and calls notifyDataSetChanged, plus getItemAt, which returns null for an index out of range. Callers that want to append, or to look at what is already displayed, can only do it row by row through getItemAt. The status page work probably expects `adapter.items`, a two-argument updateItems and `getItem`, in the same way the spacing provider and tests reach into the adapter.

I'll make items public. I'll add an overload that takes a clearOld flag. When the flag is true it calls the existing updateItems with the new rows. When it is false it calls updateItems with `items + newItems`. That expression builds a fresh list before the clear runs, so the old rows survive and there is only one path that updates the list and notifies. I'll add getItem as an alias of getItemAt so it keeps the same null behaviour out of range. A test should check that appending with clearOld false keeps the earlier rows in order, that true replaces them, and that getItem returns null past the end.